The layout box for mmultiscripts and related script elements is called TableLayout2. That name says nothing about what the class does and is easily confused with TableLayout. Give it a descriptive name so the factory, tests and docs are easier to read and maintain.

NodeFactory maps Multiscripts elements to TableLayout2, and TableLayout2 sits next to TableLayout and LabeledTableLayout. Anyone reading the factory branch would guess it is a second table layout. In fact its doc comment says it lays out msubsup, msup, msub and mmultiscripts, and its constructor casts the element to Multiscripts. The name is misleading, so a pure rename to MultiscriptsLayout fits, with no behaviour change. I'm not adding an alias or deprecated subclass, because the class is final and is probably used only inside the project.

The rename has to reach every reference. That means the import and the instanceof Multiscripts branch in NodeFactory, the class and constructor names in the moved source file, the SpacerNode doc comment that points to it, and LayoutTest, which looks the box up by class in emptyScriptSlotTakesNoSpace. I still need to check for other references, such as string mentions in comments or reflection. The existing test should keep passing unchanged apart from the import and the class literal, which shows that Multiscripts still resolves to this layout.